The product add/update screen has several throwaway locals that hold a value for one statement or that are never read. The product id is parsed into an unused variable, and only a @SuppressWarnings("unused") keeps that quiet. onItemSelected casts its AdapterView to Spinner only to read its id. The update path parses the id into a temporary and then copies it across. This is part of a wider cleanup of such locals across the activities. The goal is less noise and fewer suppressed warnings, with every behaviour left exactly as it is, including when the intent extra is missing or is not a number.

In fillActivityData the screen calls Integer.parseInt on the "productId" extra and stores the result in ProductId, which is never read. The only reason for the call is its side effect: a missing or non-numeric extra throws before isToUpdate is set to 1, and control drops into the catch. So I can't remove the parse. I keep the call as a bare expression statement and drop the variable along with the @SuppressWarnings("unused") annotation. The update path has the same pattern. It parses into idProduct and then assigns that to wsParams.productId. I assign the parse result to the field directly. A failed parse still throws before UpdateProductWs is called, so the catch still only dismisses the progress dialog.

In onItemSelected, arg0 is cast to Spinner and the result is used only for getId(). getId() is a View method and AdapterView already has it, so I call arg0.getId() in each of the three branches (marqueSpinner, typeSpinner, modelSpinner). This also removes a cast that serves no purpose. The cast would only ever fail if a non-Spinner AdapterView were wired to this listener, and I'd rather compare ids directly. I'm keeping the if/else-if chain instead of a switch on the id. In library modules, R ids probably aren't constants, and the chain already does the job.

The same kind of cleanup is going into other activities, such as the store detail screen and the categories screen, so the style stays consistent. Behaviour must not change. A test should confirm three things. Without a "productId" extra, isToUpdate stays unset and no update request goes out. With a valid numeric id, isToUpdate is 1 and UpdateProductWs receives that id. Choosing items on each spinner still triggers the same follow-up requests and resets as before.